When a user signs out from the My tab and confirms, the app returns to the home tab of MainActivity but shows no feedback. The user should see a toast carrying the sign-out message, such as "退出成功", so they know the logout actually happened.

Today the "signOut" branch of MainActivity's onNewIntent handling logs, clicks homeRbtn to switch back to the home tab, and launches a delayed coroutine. It never surfaces the message that arrives in the intent's bundle. The sign-out flow probably already puts a "message" string in that bundle, so the fix is to show bundle.getString("message") through ToastUtils in that branch. I prefer this to hardcoding the text, because whoever sends the intent then decides the wording. One edge case is a missing key: getString then returns null, and how ToastUtils.show treats null still needs a look.

The MyTabTest logout test already clicks "确定", checks that the top activity is MainActivity, and checks that the token and user info are cleared. I want it to also assert, through Robolectric's ShadowToast.getTextOfLatestToast(), that the latest toast reads "退出成功". That pins down both that the toast is shown and that the sender passes that exact message.